The project still doesn't build around Unit. PacketHandler stores a character's look, stats, last HP/MP change and stat bonus on a Unit, but Unit has no fields for them. Riding code calls methods on a unit's mount, which Unit types only as a plain Object. A few int fields named like classes (Metrics, Preferences, SpawnEntry) get in the way too. Unit should give callers what they need so everything compiles.

Today Unit declares `mount` as Object, yet Player calls `other.mount.place(0, 0)` and passes mounts to MathUtils for an overlap test. That only works if the field carries the pet type, and Player already builds `new Pet(...)` for riders, so I'm typing it as Pet rather than adding casts at every call site. The int fields `Metrics`, `Preferences` and `SpawnEntry` share names with identifiers used as classes elsewhere. Inside Unit and its subclasses a field shadows the type, so an expression like `Metrics.walkSpeed` resolves to the int. Nothing seems to use them as data, so I'm dropping them rather than renaming them. Any remaining reader still needs a check.

PacketHandler writes body, weapon, armor and extra sprites, agility and stamina, damage and mpDamage, and an effect type, value and time. It also calls setters for the head and body sprite, so I'm adding plain fields and two trivial setters. `cooldownStart` and `marks` are needed by subclasses too. A compile of the whole project is the real test. Behaviour should be checked by confirming a look packet sets headSprite and bodySprite, and that mount overlap checks still run for riders.